The settings screen has fallen behind the shared fragment and extension code. It still imports setOnClickAction from the old extensions package and still declares its layout as an overridden layoutResId property. It should use the current base-fragment contract and the current extensions package so that it compiles with the rest of the fragments.

SettingsFragment extends BaseFragment. It declares its layout by overriding a layoutResId property set to R.layout.fragment_settings. It imports setOnClickAction from extensions. Other fragments are moving together. AgreementFragment, ProfileFragment and PromoCodeFragment switch to overriding getLayoutResId() and to importing from app.ui.extensions. So BaseFragment probably now expects a function rather than a property, and the old extensions package is probably gone or moved. If this file stays as it is, it probably will not compile.

The fix is the same here. I override getLayoutResId() to return R.layout.fragment_settings and point the setOnClickAction import at app.ui.extensions. Nothing else in this file needs to change for that; the layout resource stays the same. I still need to check the rest of the file for any other helpers from the old package or base-class calls with renamed parameters, such as setupToolbar. The best check is a build, plus opening the settings screen to confirm that the layout inflates and the click handlers still fire.